In the registration test, returning a picked item's uri to the activity through the pick result does not seem to reach the screen as expected. I want to know whether that uri actually resolves to data and a provider under the test environment, so the failure can be traced and fixed.

Right now the test hands the activity a result for the pick intent, with RESULT_OK and an Intent whose data is the uri. After that it goes straight on, so there is nothing telling me what the activity sees when it reads that uri. The screen probably queries the content resolver for it. If no provider is registered for that authority under Robolectric, the query could come back empty or null, and the screen would quietly do nothing.

Before changing any production or test logic, I'll add temporary probes right after receiveResult. The first queries the uri through the activity's content resolver and prints the row count, the column names and the uri with a DBG prefix. The second reflectively calls ShadowContentResolver's static getProvider for the uri. I wrap that call in a catch of Throwable because the method's name or signature may differ in this Robolectric version, and I want the probe to report the problem rather than break the test.

A null cursor would throw at getCount, and that alone would answer the question. I still need to confirm that Arrays is imported in this file. These prints are throwaway, like the DBG lines being added elsewhere in the suite. Once I know the cause, the real fix should register or stub the provider. The test should then assert that the picked content is actually used by the screen.